The InteractionServer protocol factory does not recognise several message ids that the server really sends and accepts. These are hold and resume, interaction search, custom reporting, distributed events, agent state, abandoned interactions, and the ESP third-party server request, response and fault. Today, building any of them by id throws IllegalArgumentException, and asking for its name returns an empty string. Clients therefore cannot decode these events or send these requests. The factory should create the right message object and report the right name for each of these ids, so that the protocol works end to end.

The factory has two parallel lookups. createMessage first tries a switch over event ids, which currently ends at 197 with EventInteractionsMoved. If that finds nothing, or if the caller supplies a name that disagrees with the event's messageName(), it falls back to a switch over request ids. That switch ends at 196 with RequestMoveInteractions. Anything left null throws IllegalArgumentException. The name lookup mirrors this: an event switch that returns directly, then a request switch, and finally an empty string. The current comment even lists 198 as an example of an unknown id. So the hold/resume family and everything above it simply fall through. Nothing is misbehaving. The tables are just incomplete.

The message classes for these ids probably exist already, since the factory only needs their static create(). I need to check that each one is present in its package and exposes create() the same way as its neighbours. The id assignments are 198 RequestHold, 199 RequestResume, 200 EventHeld, 201 EventResumed, 202 RequestFindInteractions, 203 EventInteractionsFound, 204 RequestDistributeEvent, 205 EventCustomReporting, 210 EventAgentState and 215 EventAbandoned. The ESP group is 500 EspRequest3rdServer, 501 EspEvent3rdServerResponse and 502 EspEvent3rdServerFault. Each id has to go into the correct table. Putting a request in the event table would break the name-disagreement fallback, because the event branch would win for a request name.

I am keeping the existing shape: more case arms in the four switches. I am not replacing them with a map keyed by id. A map would remove the duplication between createMessage and the name lookup, but the comments explain the two-stage event-then-request order and the caller-name override. Keeping the switches leaves those semantics exactly as they are and keeps the change reviewable. The cost is that both places must stay in sync, so I will edit them together. The new imports follow the existing style.

The ESP classes live in a separate esp subpackage, and they are the first ids far above the 19x range. The gaps between them, 206 to 209, 211 to 214, 216 to 499, and anything above 502, must still throw in createMessage and return an empty string from the name lookup. The comment that uses 198 as its example of an unknown id becomes wrong. I will change the example to 206, which really is still unused. The second example, 99, is still valid.

Other parts of the project may need a look. If a separate registry, a per-message id constant, or documentation lists the supported messages, those should agree with the ids here. Each message class's own messageName() must match the strings I return. If they differ, the caller-name check in createMessage would send an event id down to the request table and then throw.

Tests should cover every new id. For each one, createMessage should return an instance of the expected class, and the name lookup should return the expected string. Those two should agree, meaning the created message's messageName() equals the looked-up name. Boundary tests matter too. 206 and 503 should still throw from createMessage and give an empty name. Requesting 200 with the name "EventHeld" should give the event. A round trip that creates each message by id and then by name would catch any mismatch between the two switches.